Switching the auto pick mode from the cashier keyboard sends the user id taken from AppContext's loginUser. The rest of the app now keeps the signed-in user in userDBModel, so this request can carry a stale or missing id. It needs to use the current user's fsUserId.

Right now updateAutoMode shows a progress dialog and calls CashierService.updatePickMode. It passes AppContext.getInstance().loginUser.fsUserId along with the chosen autoMode, and the progress dialog is dismissed on both success and failure. Other changes move the current user onto AppContext's userDBModel. loginUser is probably on its way out or no longer filled in. If it is null, this call would throw before the request even goes out. If it is stale, the pick mode would be saved for the wrong user.

The fix is to read fsUserId from userDBModel instead. The callback handling, the progress dialog and the autoMode/checked flow all stay as they are. I will search the project for other places that still read loginUser so they move together; that needs a look beyond this file. A test should check that toggling auto mode sends userDBModel.fsUserId to updatePickMode, and that the progress dialog still goes away in both the success and the failure paths.